Two problems with duel and tournament prompts. First, accepting or declining sends the command in a way some servers reject or treat as invalid: it is not sent as the player's own chat command with the usual chat acknowledgements. Second, pressing Y or N while no toast is showing is remembered and then answers the next prompt that appears. Both should behave as a player would expect.

Right now sendCommand builds a ServerboundChatCommandPacket by hand. It uses the current Instant, a zero salt, empty ArgumentSignatures, and a LastSeenMessages.Update of 0 with an empty BitSet, then sends it straight through the connection. This skips the client's own chat bookkeeping, so the acknowledgement state the server tracks can drift from what it expects. That probably explains the rejections. Rather than trying to fill those fields correctly myself, I'll call the connection's own command-sending method (m_246623_) with the command string. It handles signing and last-seen tracking the way typing the command would. This also lets me drop the Instant, BitSet, ArgumentSignatures, LastSeenMessages and packet imports.

For the keys, the tick handler only checks DUEL_ACCEPT_KEY and DUEL_DECLINE_KEY while a toast is active. Clicks queued at other times stay in the mapping's counter and fire later. At the end of the handler I'll drain both keys with m_90859_, which probably resets their pending clicks, so anything not used that tick is thrown away. I still need to check that draining happens after the toast branch has consumed its click. A test should press Y with no toast, then show a toast and confirm it is not answered, and should confirm accept still issues the command.